If a trip recording is interrupted before its header is finished, the log file ends without the header's closing line. The history screens must still treat such a file as a readable trip and not drop or fail on it. Add a regression check so that a trip whose header is left open still gets a description from the way cache.

Journal files begin with a header block that opens with a "***" line and holds key:value entries such as "name:". A recording cut short, for example by a crash or the app being killed, can stop before the closing line. FileWayCache.getDescFile turns a log path into the description the history lists use. If its header parsing waits for the closing line and never sees it, the trip probably returns null and disappears from the history. I still need to check how the header reader handles end-of-file inside the block. Since only the test class is touched here, what I want is a test that pins the expected behaviour rather than new production code.

The test writes a file next to the existing trip fixture, so it lands in the same journal directory. It is named "1000 60000.csv" in the same time-based style as other trips, and its content is only "***\nname:test\n", with no closing line and no data rows. It then calls getDescFile with the absolute path, the app context, Journal.FileType.WAY and false, and asserts the result is not null. That needs an assertNotNull import and a FileWayCache import. Asserting only non-null keeps the test focused on "the trip is read" and leaves out any exact field values.